The match list, and the other screens that call the backend, build their JSON requests through the project's own ApiJsonRequest class. We want them all to use Volley's standard JSON object request so networking has one common, well-understood path. The screens should still load exactly as they do now.

Right now MatchListFragment builds a GET to MATCHES_URL, passing user_id, page and limit in the query string and a null body, and sends it through ApiJsonRequest. AllRules, AddMoneyPage, HomeFragment and PaymentInstructionsLoader also send their requests through ApiJsonRequest, with AllRules and AddMoneyPage sending POSTs with a JSON body. I want to move them all to Volley's JsonObjectRequest, probably so the custom wrapper can be retired. Doing it everywhere at once is simpler than keeping the wrapper around for a few callers. The call sites already pass method, URL, a JSONObject body or null, a listener and an error listener, which is the constructor JsonObjectRequest takes, so the arguments stay the same and only the type and imports change. The network.ApiJsonRequest import goes, JsonObjectRequest is imported, and RequestQueueProvider stays.

I still need to check whether ApiJsonRequest did anything beyond the stock request, such as default headers, a retry policy or error mapping. If it did, that behaviour has to be recreated where it matters. HomeFragment already overrides getHeaders in an anonymous subclass, and that works on JsonObjectRequest. A test should confirm that the match list still requests the right page and limit and parses the response the same way, and that the error paths still show a toast.